The route container tests rely on the process-wide engine manager, which keeps the settings and the application from whichever set-up ran first. That could be another test or the full app start. Each test should run against its own config and its own application, so that results do not depend on test order or on an earlier start.

Today startRouteEngine calls RouteEngineManager.getInstance().initialize(CONFIG), but the manager is a process singleton. A second initialize probably does nothing, so the manager keeps the first settings and application. To work around this, the test keeps a static callbacksOn. When Robolectric hands out a new Application, the test reaches into the private lifecycleCallbacks field and registers those callbacks on the new app. That only patches the activity callbacks. The stored settings, and any other state tied to the first application, stay stale. A run where another test or the full start initialized the manager first, with different config, still leaks through.

Instead, I will reset the private static initialized flag to false by reflection before calling initialize. The manager then really re-runs its set-up with this test's CONFIG and the current application. That makes the callbacksOn bookkeeping and the lifecycleCallbacks hack unnecessary. FlutterMonitorPluginsTest has the same dependence and needs the same reset before its initialize. I should still check that re-initializing does not double-register callbacks on an application that persists across runs.